Every abstract menu action in AbstractActions (Close, Details..., Export..., Filter, Help on Alarm, the hyper tool, Page Setup..., Print..., Refresh, Sound, Help on Window, System Library, Using Help, About) repeats the same scaffolding: each extends AbstractAction on its own and declares its own serialVersionUID. The About action also sets its name in a different way from the rest, through putValue with Action.NAME instead of the constructor. I want these actions to share one common base for a named menu action, so the duplication goes away and all of them are built the same way.

Today AbstractActions is a holder of static nested abstract classes, one per menu entry. Each extends javax.swing.AbstractAction directly, each carries its own private static final serialVersionUID of 1L, and nearly all pass a fixed label to super(String), such as "Close", "Details...", "Export...", "Print..." or "Refresh". AbstractFilterAction takes the name as a constructor argument. AbstractHyperToolAction has its own constructor, which builds the name from the tool it starts. AbstractAboutAction is the odd one out: it calls the no-arg AbstractAction constructor and then sets the label with putValue(Action.NAME, "About"). That call is the only reason the file imports javax.swing.Action.

There is no bug here, only duplication that invites drift. Fourteen copies of the same two lines make it easy for a new action to forget the serialVersionUID or to name itself some third way. My plan is a small common parent inside AbstractActions: an abstract static MenuAction that extends AbstractAction, holds the single serialVersionUID, and has one constructor taking the name and passing it to super(name). Every existing abstract action then extends MenuAction and drops its own serialVersionUID.

I could instead add a static helper that sets the name, or leave the inheritance as it is and only fix About. Neither removes the repeated serialVersionUID, and a helper would still leave each class free to choose. A shared superclass makes the name a required constructor argument, which is the consistency I want. The names stay in the subclasses' constructors as they are now, so subclasses elsewhere need no change.

I need to check a few points. MenuAction has no no-arg constructor, so every subclass constructor must call super with a name. The fixed-label ones already do. AbstractFilterAction passes its argument through. AbstractHyperToolAction's constructor is not in the part I'm touching, so I must check that it calls super with a String and does not rely on an implicit super(). AbstractAboutAction switches to super("About"), and then the Action import goes.

Serialization: the subclasses lose their own serialVersionUID field and get a computed one. In theory that changes the serialized form. Swing actions in these views are probably never persisted, but I should grep for anything that serializes them. If something does, I would keep an explicit serialVersionUID in those subclasses. Concrete subclasses outside this file are fine as long as they refer to the Abstract* names and not to AbstractAction-specific constructors.

A test should check that each abstract action, through a trivial concrete subclass, reports the same Action.NAME as before, with exact labels including the ellipses. About must still yield "About". The filter action should return whatever name it was given. A compile of the whole project will catch any subclass constructor that needed the no-arg super. I'd also check that the Export action's table-writing logic in the same class still behaves the same, since only its superclass changes.